The sign-in chooser tests in AccountJobsTest pick their buttons by internal view ids: the account/password row, the SMS-code row and the QQ button. That ties the tests to layout ids rather than to what a user sees, so a harmless layout refactor that renames or restructures those views breaks them. The tests should instead find each option by its visible label, "账号密码登录", "手机验证码登录" and "QQ登录", and keep checking the same navigation and toast behaviour.

Right now the chooser tests call `tap(chooser, R.id.account_login_tv)`, `R.id.sms_login_tv` and `R.id.default_login_qq`. They then check which activity `DefaultLoginActivity` starts for result, or that the "未安装应用" toast appears. Those ids are layout details, so the tests break whenever the chooser's views change even though the user-facing behaviour does not. I want a small private static helper next to the existing `tap`. It would call `ScreenSupport.tapRow(activity, label)` to locate the row by its text and click it. Then it would idle the main looper the same way `tap` does, so that started activities and toasts are flushed before the assertions.

I am adding a separate helper rather than changing `tap` itself, because other tests in the file probably still tap by id and should keep working. I still need to check that `ScreenSupport.tapRow` exists and matches a row by its displayed text. It must also fail clearly when the label is missing or when more than one view carries it, since a silent no-op would surface as a confusing null from `getNextStartedActivityForResult`. The assertions stay as they are. The password row must still lead to `LoginActivity`, the SMS row to `SmSLoginActivity`, and the QQ button with QQ absent must still toast "未安装应用".